HeatActionClickListener takes its callback as the project-specific PreviewAction type, unlike the other click listeners, which are moving to Kotlin's standard no-argument function type. Kotlin lambdas should be passable directly, and all the listeners should share one callback convention.

HeatActionClickListener stores its callback as PreviewAction and calls invoke() on it in onClick, switching on the action field. Every case runs the same callback; the class comment says the action value only decides whether a null callback matters. The problem is the callback type. Nearby listeners such as ShotGuideConfirmListener, LogoutOrDismissListener and OrderViewBuilder.addActionButton are switching from opaque callback types to Function0<Unit>. OrderDateRepository now takes a plain () -> Unit. Keeping PreviewAction here would force Kotlin callers to wrap their lambdas.

I am replacing PreviewAction with Function0<Unit> in the field, the constructor and the local in onClick. I am not adding a bridging overload, because that would keep the old type in use. The switch and the invoke() calls stay the same, so behaviour should not change. Callers that build this listener still need a look so they pass lambdas. A test should check that case 0 runs the callback exactly once per click.